Pages and activities that take part in the message bus register with, unregister from, and receive events through cryptically named calls such as b.e.a.a.a.a_2.a/b and event type d_2, whose key and payload are read via a() and b(). This makes the event flow hard to read and maintain. They should use the library's own readable message API, with behaviour unchanged.

Today BaseXmlPage registers itself in onCreate through b.e.a.a.a.a_2.a(this) and unregisters in onDestroy through a_2.b(this). It already implements MessageReceiver, and handleMessage receives a lib Message, but it casts that to d_2 before calling the abstract a(d_2). That cast exists only to satisfy the obscure type. The class comment also mentions d_2. Since the Message and MessageReceiver types from lib.event.bus.core.message are already in use here, I will register and unregister through MessageBus. a() will take a Message directly and the cast goes away. I keep the order the same: onSetup runs before registration, and unregistering still comes before onRelease.

Every subclass of BaseXmlPage that overrides a(d_2) has to switch to a(Message) and read getKey() and getData() in place of a() and b(). The activities and FeedbackFragment need the same change across their register, unregister and handleEvent/onEvent paths, and any remaining a_2 or d_2 callers still need a look. A test should check that a page gets messages between onCreate and onDestroy and none after, and that the key and payload arrive intact.